The earth model loader, along with a number of other classes in the Lucy code base, still types its layers, painter providers, painters, editors and views against the com.luciad.view.graphics types (GXYLayer, GXYPainterProvider, and so on). The rest of the stack, including ElevationAwareLayer, AsyncLayer and the provider interfaces, speaks the ILcdGXY* interfaces in com.luciad.view.gxy. The loader's public copyLayer signature should accept and return the com.luciad.view.gxy layer interface, and the same should hold for the related providers and VPF tree classes, so that everything compiles and interoperates against one consistent API.

Right now EarthModelLoader imports GXYLayer and GXYPainterProvider from com.luciad.view.graphics. It uses them everywhere: the public copyLayer method, the private configureLayer and cloneGxyLayer helpers, the casts applied to whatever the NodeFactoryContract decode and the in-memory codec's decodeReference hand back, the small holder arrays rho and lp used to carry a result out of the async executor, and the cast on the cloned painter provider in the manual-copy path. Everything around these types already lives in com.luciad.view.gxy, including ElevationAwareLayer, GXYLayerSet, GXYPenType, AsyncLayer and AsyncLayerWrapper, and probably the return type of getGXYPainterProvider too. So the file mixes two families of layer and painter types that represent the same concepts.

The need comes from the wider move of the project onto the ILcdGXY* interfaces. The provider interface that DefaultPainterProviderSource implements, GXYComponentProvider, now takes ILcdGXYLayer and returns ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider arrays. GXYLayerAction's run method gets the same treatment, since TiledPainterResolver is being moved onto ILcdGXYLayer alongside it. Callers will be passing ILcdGXYLayer instances around, and a loader whose public signature insists on the graphics-package type would force casts at every call site, or would simply not compile against the retyped collaborators.

I am doing a straight type substitution. A bridging adapter that converts between the two families is the alternative, but it would keep both type hierarchies alive and add a wrapping layer. That layer could break the identity check in copyLayer, which compares out against layer so it never reconfigures the caller's own object. Substituting the declared types leaves all control flow exactly as it is: the AsyncLayer unwrap on its executor, the order of attempts in cloneGxyLayer (node factory contract, then codec round trip, then manual copy), and the instanceof checks on ElevationAwareLayer and TiledRasterPainter in configureLayer.

The edge cases stay as they were, and I want to keep them that way. If the executor wait is interrupted, rho[0] or lp[0] stays null, and cloneGxyLayer returns null for layer types it cannot handle. The casts on decoded objects now target ILcdGXYLayer. If a decoder produces something that is not an ILcdGXYLayer, that still fails with a ClassCastException, the same as the old cast to GXYLayer would have failed. The cloned painter provider is cast to ILcdGXYPainterProvider before it is passed to setGXYPainterProvider, which should match the setter on the target layer class. I still need to confirm that setter's parameter type.

Beyond this file, the same renaming goes into DefaultPainterProviderSource, TiledPainterResolver, TableTreeNode and VpfDatabaseTree. VpfDatabaseTree also has its GXYView field and accessors moved to ILcdGXYView. I need to search the project for any remaining imports of com.luciad.view.graphics layer, painter, editor or view types, and for subclasses that override the changed signatures. Those would stop overriding, or stop compiling, if left on the old types.

A test should pin down the behaviour of copyLayer under the new signature. Passing a plain ILcdGXYLayer should yield either a distinct configured clone or null. The clone must never be the caller's own instance reconfigured. An AsyncLayer input should be unwrapped before cloning. For an ElevationAwareLayer whose painter provider is a TiledRasterPainter, the clone's provider should receive the settings the existing configureLayer comment describes: a scale range of 0 to Double.MAX_VALUE and a minimum object size of 0. Compilation of the dependent classes against the new interfaces is itself a meaningful check here.